On the goods details screen, the server's goods content is loaded into the WebView, but the page body does not reliably end up as tall as the WebView's viewport. The body should always fill the visible height once the content has loaded, so the details page lays out correctly.

Right now the details method calls loadDataWithBaseURL with the wrapped goods_content. It then immediately calls loadUrl with a javascript: snippet that sets the body's style.height to window.innerHeight. loadDataWithBaseURL is asynchronous, so the snippet can run against the previous or still-empty document before the new one exists. When that happens, the height is set on a document that is about to be thrown away, or nothing is set at all. That timing gap is probably why the body height doesn't stick.

Instead of waiting on a page-finished callback in a WebViewClient, I'll append the same snippet as a script tag to the HTML string that goes into loadDataWithBaseURL. That way it runs inside the new document every time. I need to check that the markup from Util.getHtmlData still lets a script after it reach the body element, since the script must find body[0]. A test should confirm that the body height matches the viewport after load.